PauseMenu no longer compiles against the reorganised packages. ResourceManager and GameContext now live in new packages, and BaseScene exposes its engine under a different accessor name. The pause menu needs to build and behave as it did before, so the game can be paused again.

PauseMenu imports ResourceManager from com.prividor.resources and GameContext from com.prividor.parking.game. In its constructor it takes the engine from the BaseScene with getEngine(). The project is consolidating packages. ResourceManager is moving to com.prividor.resource, and GameContext is moving to com.prividor.parking.level, where the vehicle code also imports it. BaseScene's accessor is becoming getGame(), which other callers such as LevelTile, MapXmlLoader and MainMenuCars now use for activity-level calls. So this file breaks on both the imports and that one call. The fix is to point the imports at the new locations and call getGame(). I am not adding a compatibility alias, because every caller is migrating at the same time.

The engine field keeps its name. What getGame() returns still needs a look, to confirm it fits the engine field's type. The BaseScene import is unchanged. A compile of the whole project is the real check. Beyond that, a test should open the pause menu from a running level and confirm its resources load through ResourceManager.getInstance().